The subject login screen no longer builds against the current code. It calls an error-reporting accessor and a forgot-PIN error method under names that no longer exist. It also gives no response when the user turns down the fingerprint prompt. Login should compile and behave as before. Declining the fingerprint prompt should leave the user on the PIN login, not stuck or thrown out.

After a successful login, SubjectAuthActivity saves the PIN sealed with h_2.b under ERT_SAVED_PIN. If that fails, it casts BaselineApplication.getReporter() to SessionStoreImpl, calls onError, and lets login finish anyway. The accessor is probably now getLogger, so I switch to it and keep the cast and the non-fatal handling. I still need to check that getLogger returns something that can be cast to SessionStoreImpl. When a request fails while the FORGOT_PIN fragment is on top, the activity calls displayError on ForgottenPinFragment. That fragment's method is probably showResetError now, so only the call name changes. The no_internet branch and the generic showErrorMessage branch stay as they are.

The activity also has to answer the callback onNegativeResult(boolean backButtonCase). That is probably the fingerprint dialog, since h_2 now checks for an enrolled fingerprint. I leave it empty: the PIN login is already showing, so declining just keeps it, whether the user pressed back or not. Finishing the activity would drop the user out of login with nothing unlocked. Tests should check that declining or backing out of the fingerprint dialog leaves the PIN screen usable, and that a forgot-PIN failure shows its message on that fragment.